The bill-payment screens wire up their RxJava chains and dependency injection through one-letter method names such as `subscriptions.a`, `.d` and `.a`, plus a single catch-all `inject`. This makes it hard to see what thread work runs on, or what is being injected. These calls should use clear, descriptive names. Behaviour must stay exactly the same.

In `BillPaymentNoBillsDueFragment`, the constructor calls `getInjector().inject(this)`. The `deleteBiller` chain adds its subscription with `subscriptions.a`, picks the worker thread with `.d(Schedulers.io())` and the callback thread with `.a(AndroidSchedulers.mainThread())`. The `.a` in that chain is overloaded, and it is also used for `errorTransformer()`, so the calls don't say what they do. I'll switch to `subscriptions.add`, `subscribeOn` and `observeOn`. I'll give the injector a per-fragment entry point, `injectNoBillsDueFragment`. Other fragments get their own named methods as well, which is clearer than one overloaded `inject`. The injector interface probably needs matching declarations, and that still needs a look.

I'm leaving `.a(errorTransformer())` and `.b(...)` alone here. That keeps this step to the scheduler and subscription calls only. The order stays the same: the error transform first, then subscribe on io, then observe on the main thread. The empty-`accountId` guard and `showProgress()` call are untouched. The other bill-payment fragments need the same renaming.

A test should check that a non-empty id calls `billService.deleteBiller`, delivers the result on the main thread, and closes the activity before `BILLER_DELETED` is posted. It should also check that an empty id makes no call.